Opening the anniversary section of the settings screen can fail at runtime. The remembered callbacks for the "认识纪念日" and "忌日" date rows, and for their "提醒" reminder summaries, are stored as plain Kotlin function objects. The code then casts them straight to the project's own `Action` and `Function1` callback types, and the cast does not hold. The section should show both date rows and their reminder controls, and tapping a date or toggling a reminder should behave as before. The composition group structure and the remembered-value caching must stay exactly as they are.

In this part of the settings content lambda, the code builds several callbacks and keeps them across recompositions through `composer.rememberedValue()` and `updateRememberedValue`. For the met date it stores a `StateSetter(dateDialogState, 19)`, and for the death date a `StateSetter(dateDialogState, 21)`. For each existing entry it stores an `AnniversaryToggle(viewModel, entry, 0 or 1)`, plus a dialog-opener object. The date callbacks are later passed to `BirthdayComposablesKt.DateRow` with a direct `(Action)` cast. The toggles are cast to `Function1`, and the openers to `(Action)`, before they go into `ReminderSummary`.

The trouble is that `Action` and `Function1` as used here are the project's own callback types, not the Kotlin stdlib interfaces. The remembered objects are probably Kotlin lambdas, implementing `kotlin.jvm.functions.Function0` and `Function1`. A direct cast from one to the other fails with a ClassCastException when that branch of the composable runs. The met-date row runs even when no entry exists, so the screen probably breaks as soon as the section composes.

I could change `StateSetter`, `AnniversaryToggle` and `AnniversaryDialogOpener` to implement the project types directly. Those classes are probably shared with other call sites, though, and the remembered slot would then hold a different kind of object. The narrower fix leaves what is remembered untouched. At the call site I cast to the Kotlin function interface the object really implements, then adapt it with the existing `Action.of` and `Function1.of` factories. I still need to check that those factories exist with these signatures and that they simply forward `invoke`. That keeps caching, the `changedInstance` checks and the replaceable-group keys such as 1888794268 and 1888074696 exactly as they are. The comment about keeping the empty else group for stable slot positions stays true, because no groups are added or removed.

There is one edge case to weigh. Wrapping happens on every recomposition, so `DateRow` and `ReminderSummary` get a fresh wrapper each time even when the remembered value is the same. That may weaken their skipping on parameter equality. It is acceptable for correctness, but worth noting if the composables compare callbacks. The `$changed` masks 390 and 54 stay unchanged. The wrappers must wrap the remembered object itself, not copy it, so state changes through `dateDialogState` and `reminderDialogState` still reach the same holders. All six call sites need the same treatment: two date rows, two toggles and two dialog openers. The `deathEntry != null` and null-entry branches both have to compose without errors.

A test should compose the section in four states: with both entries present, with only the met entry, with only the death entry, and with neither. It should assert that no cast error occurs. Tapping each date row should open the date dialog in the expected mode, distinguished by the 19 and 21 indices. Toggling each reminder should call through to the view model for the right entry. Tapping each summary should open the reminder dialog for that entry.